The "more games" link pages behind screens 28 and 29 do not work: resetting the carousel builds nothing, so there are no pages to page through and no link to open. Each link listed in app property 5, separated by spaces, should get its own page with the usual title, one entry that opens the link, and Back. The special link "nolink" should lead to a confirmation page, and a link that fails should lead to an error page. This matters because the screen is reachable from the menus and currently shows nothing usable.

Right now `LinkCarousel.reset()` has an empty body, and the class only declares its fields: `links`, `pages`, `errorPage`, `confirmPage`, the page indices, the arrow images and `openCommand`. Nothing ever fills them. `openCommand` defaults to 0, so even a page built elsewhere would carry no meaningful open command. Reset is where the whole carousel must be built from scratch, including clearing `page`, `shownPage`, `lastPage`, `activePage`, `currentLink` and `time`.

I read property 5 with `Platform.getAppProperty(5)` and split it on spaces by hand with `indexOf`, collecting the tokens in a `Vector`. I do it this way because I don't want to rely on a split helper being available on this platform. I skip empty tokens so that doubled, leading or trailing spaces don't make blank pages. A null property gives zero links, zero pages and empty arrays instead of a crash. `pageCount` follows `links.length`.

Each page comes from one small helper. It sets up a one-item `MenuScreen`, with the title from text 39 and a single entry carrying the given command. When that command is the open command, the helper also puts it on the left soft key, and Back (5) always goes on the right. A normal link's entry shows text 40 formatted with the link, and "nolink" shows text 41. `errorPage` (text 43) and `confirmPage` (text 42) use command 5 only, so they offer just Back. I give `openCommand` the value 1 so it doesn't clash with Back. When there is more than one page, the link pages are laid out narrower to leave room for an arrow and a 5-pixel gap on each side. The arrows are 10 by 20 boxes from `ImageSource.box`.

This depends on `MenuScreen`'s `setup`, `setTitle`, `addItem`, `actions` and `layout` really working, and that class is being filled in alongside. Backdrop's paging, arrow drawing and handling of command 1 for opening links probably also need a look to make sure they use these fields as I set them. A test should pin down a few cases. An input like "a  b " should give exactly two links. A null property should give zero pages. A "nolink" page should show text 41. Every link page's left action should be 1 and its right action 5. The error and confirm pages should have no left action.